The binding for the find channel's empty view is named with a generic `PresenterBindingBase` type that says nothing about which layout it belongs to. The binding type should be named after the `feeds_find_channel_empty_view` layout, like the other bindings are, so `FeedsFragment` reads clearly and is easier to maintain.

In `FeedsFragment`, the empty view is inflated from `R.layout.feeds_find_channel_empty_view` through `DataBindingUtil.inflate`, and the result is typed as `PresenterBindingBase`. That abstract base holds a `FeedsPresenter` presenter plus a title, container, icon and two text views. Its only implementation is `FeedsFindChannelEmptyViewBindingImpl`. The generic name hides which layout it is tied to, and it is out of step with `FeedsBinding` and `FeedsNavigatorBinding`, which are named after their layouts.

I am renaming the base class to `FeedsFindChannelEmptyViewBinding`, including both constructors. The Impl then extends the new name. The comment in `FeedsBindingBase` that mentions the shared presenter index 2427 needs the new name too. In the fragment, only the import and the declared and generic type of `viewEmpty` change, while the inflate arguments stay the same. Nothing changes at runtime. Anything else that still refers to the old name needs a search and a compile. A good check is that the empty view still inflates and that tapping its title still reaches `onTabSelected(1, "follow_empty_btn")`.